Phone-finds-watch stops working for good after a dropped connection. If the link falls during a find, the shared find state stays "in progress", and every later find request is skipped until the app restarts. Reconnecting the Oyster/wristband family also stacks connection-error listeners, so each error is handled several times. On the MOY path, the device the manager records as current can differ from the one it actually connects to. Finds should always be available again once the stop timer fires. Each connection should have exactly one error listener, and the recorded device should match the connected one.

The find state is a static FIND_STATE shared by all three device families. While it is FIND_ING, phoneFindWatch refuses to start another find. stopKavvoDateDeviceRing, stopSmartDeviceRing and stopOysterUDeviceRing only set it back to FIND_END inside their isConnected() checks. If the device disconnects between the start and the timer firing, the reset never happens and the flag stays FIND_ING. That blocks finds for every family. The fix is to reset FIND_STATE unconditionally after the connection check in all three methods, while keeping the logging inside the check. Resetting on disconnect is right here, because there is nothing left to ring. I also need to rewrite the javadoc on FIND_STATE, which currently describes the stuck behaviour as if it were intended.

In the wristband connect path, mErrorDisposable is overwritten with a fresh connectErrors() subscription on every connect, and the previous subscription is never disposed. Each reconnect therefore adds another live error consumer. I dispose the existing one, if it is non-null, before subscribing. I won't try to restructure the subscription into a shared stream. Disposing and replacing is the smallest change that keeps exactly one listener per connection.

For MOY, the delayed timer calls MOYConnect with its own deviceAddress but with the bleDevice field as it stands when the timer fires. MOYConnect already re-resolves the device from the address when the passed device is null or its MAC doesn't match. So a second connect within the delay does not connect the wrong device, and the comment should say that rather than warn about it. However, the resolved device is kept only in a local and is never written back to the `device` field, which probably tracks the current device for other callers. I assign `device = bleDevice` right after resolution, so the field follows what is actually being connected. Two overlapping timers will still each connect their own address in turn, and the last one wins. That is consistent with each call replacing mMoyBleConnection.

For tests, I want to pin down three things. First, start a find, disconnect before the stop timer, let it fire, and assert that FIND_STATE is FIND_END and that a new find proceeds. Do this for each family. Second, connect the wristband twice, emit one connection error, and assert that the handler runs once. Third, call MOYConnect with a stale bleDevice whose MAC differs from the address, and assert that `device` ends up as the device resolved from that address.